When the locker board stops answering, the door device code can hang or crash. If the first query for a locker fails during a pull, it crashes on a missing result. If queries fail partway through a pull or a push, the polling loops keep going with no limit, so the caller never gets an answer. A board that is off or unplugged should give a clear outcome in bounded time. A pull should report failure, and a push should end with only the open-failed callback. Tests should prove this without hanging the test run.

Right now `pull` reads `mCheckCountResult.getT().getGoodsState()` straight away. A failed first query leaves `getT()` null, so the call throws instead of reporting failure. Both polling loops, `loopCheckIsExist` and `loopCheckIsEmpty`, `continue` on a null `QueryResult` without counting it. The first is bounded at 10 checks and the second at 30, but only successful reads count toward those limits. With a dead board, `pull` can get past its first check and then spin forever in `loopCheckIsExist`, and `push` spins forever in `loopCheckIsEmpty`.

The smallest fix that keeps the existing bounds meaningful is to count a failed read as an attempt, and to treat a null first result in `pull` as failure. I could add a separate failure limit or a wall-clock deadline. But the loops already sleep 2 s per check, so counting every check gives the same time bound the comments already describe: about 20 s for the exist loop and at least 60 s for the empty loop. After the empty loop, the final query has to treat a failed read as `onDoorOpenFail`. Otherwise the push with a dead board would either crash or report the wrong thing.

This file gets two tests, plus helpers so they stay readable and cannot hang. One helper runs a job on another thread and waits a fixed number of seconds, so a regression fails with a timeout instead of blocking the suite. The anonymous listener from the existing push test becomes a shared helper that records callback names. The fake driver needs a switch to stop answering; that probably belongs with the fake, which still needs a look.

The pull test pins two things. With the board off from the start, `pull` returns not-success within 5 s. With the board answering at first and then cut off during the existence loop, `pull` still returns within 40 s, which leaves room over the roughly 20 s bound. It reports success and not empty, because goods state never reads 0. The push test, with the board off, expects exactly `openFail` within 120 s. That is comfortably above 60 s, and no `open` or `save` should appear. Both tests restore answering in `finally` so later tests are not affected.